The ad setup code across the app's screens is hard to read and full of leftovers. The artist screen builds a test-device array that nothing uses and writes the Google ads classes with long fully qualified names. It also sizes the banner with a bare -1, which only makes sense if you already know the SDK's conventions. The search screen and the most-loved list have the same habits. I want this ad code tidied so its intent is obvious at a glance, with no dead code or lint noise. Ad behaviour must stay exactly as it is.

In the artist screen, initAds declares a one-element testDevices array holding the emulator device id and then never reads it. The AdBannerView constructor already receives AppConfig.testDeviceIds. The banner size is built as new com.google.android.gms.ads.AdSize(-1, 100). The interstitial code spells out com.google.android.gms.ads.AdListener in both places that set a listener, and spells out AdRequest in full in loadInterstitialAd. None of this is wrong at runtime. It is just noisy, and the unused array suggests test devices come from somewhere they don't.

I'll import AdListener, AdRequest and AdSize and use the short names. The magic -1 becomes AdSize.FULL_WIDTH. The search screen's own comment says a width of -1 requests full width, so the named constant keeps the 100 dp full-width banner and just says so. I prefer the constant to keeping the literal with a comment, because the comment can drift and the constant can't. The unused testDevices array goes away. The test id hardcoded in loadInterstitialAd is outside this tidy-up and I leave it alone. The import of com.zalsavex.soylunaletras.AdBannerView is probably redundant because the activity seems to sit in that same package. I'll drop it, but I should confirm the package declaration so the class still resolves.

The same pattern repeats elsewhere, so I'll fix it consistently. MostLovedFragment has an unused mTestDeviceIds array and an AdSize(-1, 100). SearchActivity has two unused Idstest arrays and the same size literal in both initLyricsAds and initArtistAds. MainActivity uses fully qualified AdListener and AdRequest and has redundant casts on findViewById for the toolbar and view pager. MostLovedFragment and SearchActivity also import AdBannerView from the base package, and I'll treat that import the same way.

Nothing here should change behaviour. The check is that everything compiles without unused-variable or redundant-import warnings. Banners should still render full width at 100 dp, with the same ad limit of 5 and 10 items between ads. The interstitial should still show the saved toast on close, or open the lyric after an ad that was ready.